The install runnable that finishes an update download copies its own fields into local variables before using them. The first branch copies `fragment` and `uri` into same-named locals, and the other branch copies them into `owner` and `fileUri`. Readers have to work out that `owner` is the dialog fragment and `fileUri` is the downloaded file, and two names for one object make the permission and install code harder to follow. I want `InstallRunnable` to refer to the fragment and the URI the same way everywhere. Its behaviour must not change: progress, permission prompt, install intent and error toasts stay as they are.

Today `run()` switches on `type`. In case 0 it declares a local `fragment` and a local `uri` that shadow the fields of the same names and then uses them to push the progress indicator to 100 when the URI is present. In the default branch it copies `this.fragment` into `owner` and `this.uri` into `fileUri`. From then on it checks `isAdded()`, checks whether the package manager lets the app request installs on Oreo and later, builds a permission dialog if it can't, and otherwise works out the install URI from the scheme before starting the install activity. None of this needs the local copies. The fields are only read, and nothing in the method reassigns a copy, so each local always holds exactly what the field holds.

The real problem is readability, not behaviour. The same object is called `fragment` in one branch and `owner` in the other, and the URI is `uri` in one place and `fileUri` in another. Someone tracing the `FileProvider` path has to keep checking that `fileUri` is just the constructor argument. Dropping the copies and using the field names directly gives one vocabulary that matches how the class stores them. It also matches what I'm doing elsewhere in the same sweep. `DownloadProgressTask` and the player tasks lose their `this.x` locals, and `UpdateButtonListener` renames its `owner` field to `fragment`. After that, "fragment" means the update dialog across all of these helpers.

I could keep the locals and only rename `owner` to `fragment` and `fileUri` to `uri` in the default branch. That would still leave shadowing declarations that add nothing. Since the fields are already in scope, removing the locals is the smaller and clearer result. I'm not touching any logic while doing this. The early `return` when `!fragment.isAdded()` stays. So does the standalone `canRequestPackageInstalls()` call on Oreo whose result is discarded, even though it looks redundant next to the `needsPermission` computation. Changing that belongs in a separate change. The Vietnamese toast strings, the `"UpdateDialog"` log tag, the `DownloadProgressTask(fragment, 0)` settings action and the intent flags all stay the same.

The edge cases are the ones a direct field read might handle differently from a captured local. If a field were reassigned while the runnable is queued, a local would have frozen the value at entry while a field read would see the new one. I need to confirm that `fragment` and `uri` are set once in the constructor and, ideally, are final. Making them final would rule this out for good. The null check on `uri` in case 0 now reads the field directly, and that is equivalent as long as nothing changes the field. The default branch still calls `uri.getScheme()` without a null check. That is the same exposure as before, and the surrounding `catch (Exception e)` still shows the error toast and calls `setLoading(false)`.

No other file has to change because of this class. The constructor signature and the field names `fragment` and `uri` stay the same, so any code that creates an `InstallRunnable` is unaffected. The `UpdateButtonListener` field rename does need a check for outside references to `.owner`.

For tests, I want behaviour pinned down on both branches. Case 0 should still set progress to 100 when a URI is present. The default branch should still return early when the fragment isn't added. It should still call `setLoading(false)` and show the custom dialog when install permission is missing. A `file://` URI should still be converted through the provider authority ending in `.provider`. A `content://` URI should still pass through with read permission granted. And it should still toast and stop loading when no activity can handle the intent.